Row clicks in MyActivityAdapter are wired with an inline lambda, while the other adapters and screens are moving to named click-listener objects. Convert this adapter the same way so click wiring is consistent across the project. A tapped row must still report the same position and view to onItemClick as before.

Right now onBindViewHolder sets a lambda on holder.itemView that calls onItemClick(position, view) with the position from that bind. The comment above it explains why this holds up: setItems does a full refresh that rebinds every row. I am not changing that contract. I am only changing how the listener is built. The same conversion is happening in the collection, attention, fan and shoot-point adapters. For this one I'll add an ActivityClickListener with a static create(this, position) factory that holds the adapter and the index and forwards to onItemClick. That matches the pattern the others use instead of a one-off anonymous class. The comment changes from "lambda" to "listener".

onItemClick has to be reachable from the new class. It probably needs package-private visibility, and I should check its modifier. The stale-position caveat stays as it is: any list change outside setItems would still leave old indices in place. A test should bind rows, call setItems, tap a row, and check that onItemClick receives that row's current position and the clicked view.